The member info edit screen still uses the old shared helpers for requests, response parsing, dialogs, formatting and logging. The other screens now use the reorganized helpers, so this screen needs to follow them and build again.

It also has three behaviour problems. If the password-confirmed extra is missing, the screen calls finish() but keeps setting itself up. On resume it skips the base activity's resume handling. When a consent setting changes, it shows the consent confirmation even if the save failed, so the user never sees the error.

MemberInfoActivity still depends on names the rest of the app has moved away from. It imports ResponseParser, AlertBuilder/AlertParams and MessageDialog. It calls ApiRequestHelper.setAuthorization and checkRootAndInit. It uses CommonUtil.convertDate, formatPhone and setNoticeView, StringUtil.withSeparator and AppConstants.logLevel. The neighbouring screens already call api.ApiRequestHelper, request.RequestParams, util.CommonUtil, init, setNotice and formatPhoneNumber. So this class has to be moved onto the same helpers. Parsing and the success check go through ApiRequestHelper.parseMemberInfo and isSuccess. Auth goes through addAuthParams. The job picker uses androidx AlertDialog.Builder with setItems(jobs, listener), which keeps the ItemSelectListener id 0 and index behaviour. The result dialog comes from CommonUtil.createConfirmDialog with the same DialogListener id 1. I still need to check that each replacement takes the same arguments and behaves the same, especially builderOf against withSeparator and convertDateFormat against convertDate.

While doing that, I want to fix the lifecycle. onCreate calls finish() when pwd_confirmed is absent or false, but then falls through to checkRootAndInit. That starts the progress dialog and the LOAD request on a screen that is already closing. A return after finish() stops it. onResume currently calls refreshContent instead of super.onResume(). Android requires the super call, and the base class's resume handling is skipped, so it should call super.onResume(). The bPhoneModify reload stays as it is: clear the flag, then call init once. onActivityResult sends anything that is not request code 2001 to handleActivityResult. It should go to super.onActivityResult so the base class and the framework see those results.

The consent bug is in the MODIFY branch. isMailAgree goes false as soon as any consent flag differs from its loaded value, and that alone selects the ConfirmDialog. The result code is never checked on that path. A failed save, such as a duplicate email (1019) or an invalid parameter (3), therefore shows a consent summary as if it had worked. I could check success first and return early. It reads more clearly to gate the confirm branch on both conditions, !isMailAgree && ApiRequestHelper.isSuccess(result). Every failure then falls into the existing else branch, which already picks the specific error text when result.message is present. The comment above the check needs rewording to match.

Edge cases to think through. If consents changed and the save succeeded, the confirm dialog (listener 0) appears as before. If consents changed and the save failed, the user gets the error dialog (listener 1) instead. If nothing changed, behaviour is the same as today. In the LOAD steps, a second response that fails to parse still leaves job, nation and isForeignNation untouched. I am only swapping the parser call there. The odd catch block that reads the log level into an unused local stays inert. I only rename the constant to LOG_LEVEL.

Other screens, such as WithdrawActivity, CouponGiftActivity and CouponActiveDetailActivity, are moving to the same helper names and to init/super.onResume. BaseActivity probably needs to expose init and a proper onResume. Those should be confirmed to exist with these signatures before this class compiles.

A test should pin down these behaviours. Starting without pwd_confirmed finishes the activity and sends no LOAD request. Returning with bPhoneModify set reloads once and clears the flag. A MODIFY result that fails while a consent flag changed shows the error dialog with id 1, not the confirm dialog. A successful MODIFY with changed consents shows the confirm dialog with id 0. Activity results other than 2001 reach the superclass.